The Audio60200 screen refers to its three broadcast receivers, for audio service events, ringtone results and playlist manager events, by type names containing a `$`. Those names do not line up with the receiver classes the project is meant to use, so the activity does not build cleanly. Sibling screens such as Audio60213, Audio60112, Audio60222 and Audio60087 have the same problem. The activity should build and should register these receivers so that track changes, ringtone-set results and playlist updates still reach the screen, with no change to which broadcasts it listens for.

Right now Audio60200 declares three fields, `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver`. Their types are `Audio60200$AudioServiceReceiver`, `Audio60200$SetRingtoneReceiver` and `Audio60200$PlaylistManagerReceiver`. In the registration code each one is created with `new ...(this)`, null-checked, and then passed to `registerReceiver` with its `IntentFilter`. The filters cover the `com.ixronia.CheikhKishk.broadcast.*` actions, the `SetRingtoneService.RINGTONE_SET`/`ERROR` actions and the `Audio60200.PlaylistManager.broadcast.*` actions. Why the names carry a `$` is unclear. They are not the names the receiver classes are declared under as standalone types, so the references probably do not resolve.

The fix I want is to use the plain concatenated names, `Audio60200AudioServiceReceiver`, `Audio60200SetRingtoneReceiver` and `Audio60200PlaylistManagerReceiver`, in both the field declarations and the constructor calls. I considered turning the receivers into true inner classes. That would mean moving code into this already very long activity and changing how each receiver reaches the activity. The receivers already take the activity as a constructor argument, so separate top-level classes with those names fit how they are used now. I still need to check that those classes exist under exactly these names, are in the same package, and keep the single-activity constructor.

The intent filters, actions, categories and null checks stay exactly as they are. Only the type names change. Any unregister calls in this activity probably go through the same fields, so they need no edits, but I'll confirm nothing else in the file still uses a `$` form. The same rename has to happen in Audio60213, Audio60112, Audio60222 and Audio60087, and probably in more activities in this family, each using its own prefixed receiver names.

For verification, the project has to compile with no unresolved receiver types. A test should then confirm that, once registration has run, a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a PLAYLIST_EXPANDED broadcast each reach the matching receiver for Audio60200. It should also confirm the ERROR actions are still routed to the right receiver.